When an album is exported to PDF, the pages do not come out right. The bitmap size taken from the page's millimetre dimensions is far too small, and the photos and text placed on a page are missing from the rendered page. Exported pages should show the page background, the framed photos and the text at their real size and positions.

Today getWidthPx and getHeightPx just round the raw width and height. Those values are in millimetres, so any bitmap sized from them is far too small. They need to go through MathUtil.mmToPx first. In the render path, each LayoutElement gets paintOverlay on a fresh graphics copy, offset by the editor origin. That draws only overlays, not the actual image and text content, and the copies are never disposed. I would rather reuse the editor's own drawStructures, which draws what the user sees. I call it twice on one translated Graphics2D with the last flag first true, then false. Probably that is two layers, such as frames and then contents, but I still need to check what the flag means. I dispose the copy afterwards.

There is a side effect to handle. Drawing another page through the editor may switch its current page, so I save editor.getPage() first and restore it if it changed, but only when it was not null. The PDF test should add a frame holding a blue photo kept in the album's temp folder, plus a text frame, to the first of two red pages. It should then check the red background, the blue photo pixels and the text in the rendered page, and that the media box is still 200 by 150 mm.